When the goalkeeper dives, his step does not follow his line the way his walk does: the correction meant for the vertical speed is applied to the horizontal one instead. The dive should move twice as far on x as on y. Asset and palette streams are also left open, and failures while building a palette image vanish without any message.

In the dive setup, posFloat_Height_Ball_Y is created or set from speedDiv2. The very next line, though, calls Mul with FloatInt(12,-1) on posFloat_Height_Ball_X. That scales the wrong axis and leaves Y at its raw value, which is almost certainly a typo. Scaling Y is what the surrounding code intends, and it should probably give the walk's 2:1 ratio of x to y. I still need to check how X is set before this point to confirm that. A test in the goalkeeper fly-right case should assert that X equals twice Y.

Separately, the existence check opens ActualFile through ms_AssetManager and throws the stream away, so the handle leaks. Closing it right away keeps the same try/catch behaviour. In palette building, vPalStream is read into ms_iBuildPalGfxBuffer and never closed, so it should be closed after the read. The image-creation catch is empty. Logging the exception's message there makes failures visible without changing the control flow.